When a stickman limb points exactly straight left (its end is level with its start and to the left), the limb's direction quadrant is never updated. It keeps whatever value it had before, so the pose can be drawn or processed with a stale direction. This happens for the first segment (point 1 to point 2) and the second segment (point 2 to point 3). A perfectly horizontal, leftward limb should be classified consistently, as quadrant 3, the same as other leftward-and-down angles. It should never silently reuse an old value.

For each frame I compute `angleP1P2` and `angleP2P3` with `Math.atan2`, then classify the result into a `quadrant`. The outer range check against PI and -PI is a no-op, because atan2 already stays within [-PI, PI]. The real split is the inner test, which is `angle >= 0 && angle < PI`. Inside it, [0, PI/2) becomes quadrant 4 and the remaining upper half presumably becomes quadrant 3. Negative angles go to a separate branch. The existing comment already admits the hole: an angle of exactly PI fails the `< PI` test. It probably also fails whatever the negative branch checks, so `quadrant` is left untouched.

atan2 returns exactly PI whenever the y difference is zero (positive zero) and the x difference is negative. With integer or snapped coordinates that is a straight-left limb, which is common, not a freak floating-point case. So the bug shows up in ordinary poses. Nothing ever fails outright; `quadrant` just carries over from an earlier frame or from its initial value.

The smallest fix is to widen the inner bound to `<= PI` for both segment 1 and segment 2, and to replace the comment so it says PI counts as quadrant 3. I'd rather not clamp the angle, or special-case PI by mapping it to -PI, because that would push a leftward limb into the negative-angle branch with unclear semantics. I also don't want to rewrite the whole classification; the goal is just to close the gap at the boundary. For PI to actually land in quadrant 3, the nested quadrant-3 condition must accept PI too. I need to confirm that its upper bound is `<= PI` rather than `< PI`. Otherwise widening the outer test alone still assigns nothing. I should also check how -PI is handled by the negative branch. Negative zero for dy yields -PI, which should end up in the same quadrant as PI for consistency. `angleP1P3` is computed right next to these, so any classification of it deserves the same look, along with any further segments that copy this pattern.

A test should feed a segment with equal y values and a smaller end x, for both the P1→P2 and P2→P3 segments. It should assert quadrant 3, and it should start from a deliberately different prior `quadrant` value so that stale carry-over would be caught. It should also pin the neighbouring boundaries: angle 0 gives quadrant 4, PI/2 lands in its expected quadrant, and a -PI input, if it can be produced, lands in the same quadrant as PI.